On the weekly lesson screen, choosing a course shows a selected count that is one too high. The lesson detail is fetched again after the selection, so the count already includes the student, but the screen adds one more on top. Also, after the student cancels a selection, the screen still treats the course as chosen. The count should match the server, and the chosen state should follow the cancellation, so that further choose and cancel actions behave correctly.

In the choose-course path of WeeklyOneLesson, a successful collection result (error code "0") leads to a fresh getLessonDetail call. Its result is stored in mCourceDetailAndListBean. The label then reads "已选课 " plus getCourseSelectedNum()+1, and the bean's count is also bumped by one. The refetched count is taken after the selection, so it probably already counts this student, and the extra one is double counting. The stored bean also ends up one high. That matters because the cancel path later subtracts one from the stored value for the "选课 " label.

I will show the fetched count as it is and stop changing the bean. I could instead keep the old fetched bean and add one locally, but that discards the fresh data we just asked for. The server's number is the one to trust, and it also keeps the cancel arithmetic consistent: cancelling shows the fetched count minus one.

In the cancel success branch, the tag is set to false but ischoosed stays true. That leaves the fragment thinking the course is still chosen. I will clear ischoosed there too, next to setTag(false). The failure branch keeps its toast and changes no state.

A test should choose a course against a server whose detail returns a known count, and check that the label shows that number unchanged. It should then cancel, check that the label shows the number minus one, and check that choosing again works.